Two upgrade problems need fixing. When the connection drops partway through downloading a new package, the download is treated as finished, so a truncated file can be left behind and nobody is told it failed. Separately, when the update server is slow to answer a version check (about a second), the app can wrongly tell the user "该版本已是最新版本。" even though a newer version exists. Wanted: a cut download is reported as a failure, and a slow but valid answer still offers the new version.

Today `UpgradeService.downloadFile` wraps the whole transfer in a catch of `Exception` that only logs through `Log.e(TAG, e.getMessage())` and then disconnects in the finally block. A reset socket surfaces as an exception inside that block, gets swallowed, and the method returns as if it had worked. I want the catch to rethrow the failure as an `IOException`, keeping the log line and the disconnect, so the caller can tell a broken transfer from a complete one. A check of what the caller does with that exception still needs a look, so that the user sees the failure rather than a crash.

To test this I need the service instance. The existing test builds it with `Robolectric.buildService(...).create().startCommand(0, 1)` and drops the result, so I keep it with `.get()` and call `downloadFile` on it directly. I also confirm that `downloadFile` is reachable from the test. `AppHost.answer` gives me a local server that claims `Content-Length: 90000`, sends only 3000 bytes, then resets the connection. The test asserts `IOException` for a download into the cache dir. The earlier assertions stay as they are: the "下载失败." notification and the downloaded bytes matching `pkg`.

For the slow version check, the cause is probably a short timeout or an early give-up in the checker that turns a late reply into "already latest". Which one it is, and where, still needs a look. In the existing test, after the server stops and the "已是最新版本" dialog appears, I point the app at a server that waits 1000 ms and then returns code 10000 with version_code 3. Clicking the row again must show the dialog titled "检测到新版本3.0,是否现在更新?".